The hero image row cannot be given a drawable resource as its image from the model builder. Callers that have only a local drawable and no URL have no way to show it. The row should accept an image resource that is shown when there is no URL or the URL fails to load.

Today HeroImageModelBase binds by calling loadImage on the artwork view with imageUrl and placeholderRes. Only getters exist for the placeholder and the URL, so nothing outside can set the drawable the row falls back to. The builder interface for HeroImageModel should expose imageRes, so the base class needs a matching getImageRes/setImageRes pair. I am backing that pair with the existing placeholderRes field rather than adding a second field. The placeholder is already exactly what shows when the URL is absent or fails, so a separate field would just duplicate it. The generated model's equals and hash already cover the image resource, so a change should trigger a rebind. I also switch the call to loadImage$default, the form that takes the trailing mask and marker arguments.

The generated HeroImageModel has to extend HeroImageModelBase with HeroImageHolder as its holder type, and implement the builder. A test should check two things. Setting imageRes with no URL puts that drawable on the artwork view. Changing imageRes makes the model unequal to its previous state.